When creating a session fails, for example because the app path does not exist, the server still answers SESSION_NOT_CREATED. But it leaves the session registered and the device reserved. Later commands on that session id act as if it exists, and the device stays unusable until someone deletes the session by hand. A failed creation should leave nothing behind.

In CreateSessionHandler the session id is registered in agent.sessions and the device controller is reserved for clientId before the Appium factory is set up. If setup returns an unsuccessful result, or throws, the handler only responds with SESSION_NOT_CREATED. The finally block clears the lock-in-progress flag, but nothing removes the session entry or frees the controller. The test worked around this by calling DELETE on the failed session. That hid the leak.

Both failure paths, the else branch and the catch, should drop sessionId from agent.sessions and call AppiumServer.releaseSession(controller, clientId) before responding with the error. I am doing this in each branch rather than in finally, because the success path must keep the session. Cleanup should come before the response, so a client that retries at once finds the device free. The test should stop deleting the session by hand. It should assert that the create still returns status 33, and that a later command on that id returns 6, meaning no such session.